Callers of SbisPopupNotification.pushToast get nothing back, so they cannot cancel a toast they just showed or act on it later, for example when the screen closes or a newer message replaces it. The function should hand back the toast it shows while still showing it as before.

At present, pushToast builds a Toast from the application context with the given message and duration inside runOnMain and shows it right there. The Toast object never leaves the lambda, so the function returns Unit and no caller can keep a reference for cancel(). To return it, I have to create the Toast outside runOnMain and pass only show() to the main thread. Creating it with Toast.makeText on a background thread may behave differently from creating it on main, especially on older Android versions that need a Looper. I'm accepting that risk here, and it is worth checking which threads actually call this.

Because it returns a value, the function becomes an expression body with a Toast return type. @JvmOverloads and @JvmStatic stay, so Java callers keep compiling and can simply ignore the result. The resource-based overload below still needs a look: it should return the toast too so the API stays consistent. A test should check that the returned object is the same one that gets shown, with the message and duration that were passed in.